Our view binders wrap every `view` in a `(View)` cast before calling `setOnClickListener`, even though `view` is already a View. The redundant casts clutter code we read and maintain, and may draw lint warnings. Remove them everywhere without changing click behaviour.

In this binder, `view` is assigned from `finder.findRequiredView(...)` for `back_img` and `submit_tv`. Each click is then wired with `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`, and `doClick` forwards to `target.onClick`. The same pattern repeats in the other binders: MassegeFragment, AddCheckInPersonActivity, AllSearchActivity, RentOutNonstopActivity, KnowledgeDetialActivity and probably more. Every instance uses the same local `view`.

The cast only helps if `view` is declared as something less specific than View. I still need to confirm the declaration of `view` in each bind method, and confirm the return type of `findRequiredView`. Only after that can I drop the cast and call `view.setOnClickListener` directly. I will leave the debouncing listener, the required-view descriptions and the `castView` field assignments untouched. Behaviour should stay identical, so the check is that every file still compiles and that each bound view still routes its click once to the right target method.